Some code in the Human class is harder to read than it needs to be. A read from the Parcel has redundant parentheses, and getPackedThings builds its result in a local named "temp". The code should say plainly what it holds, with no change in behaviour, so later readers understand it faster.

Right now the Parcel constructor wraps in.readString() in extra parentheses when it assigns humanType. Those parentheses do nothing and only make a reader stop and wonder whether a cast was meant. getPackedThings loops over things and collects each one where isTaken() is true. It collects them into a fresh ArrayList called temp and returns that list. The comment already explains that the list is separate from the things collection, but the name temp says nothing about what the list contains. I am renaming it to packedThings and dropping the parentheses. Nothing about order, filtering or copy semantics changes. The caller still gets a new list, and changing that list leaves things untouched.

The same tidy-up is happening in Trip, ThingCollection, DatabaseHelper and TripDAO, so I am keeping to pure renames here and not reshaping logic. A test should check two things. It should check that getPackedThings returns only taken things, in iteration order. It should also check that a Human survives a Parcel round trip with humanType intact.